In the photo picker's full-screen detail view, swiping through pages is unreliable. Tapping the select button can act on a pager position that is outside the loaded image list and crash. Zoom is meant to reset to normal scale on the page that becomes current, but sometimes the wrong page is reset, and the reset repeats on every layout pass. The cover flags of the incoming selection are also changed off the main thread while the UI reads that same list. The detail view should select reliably, reset zoom only on the newly current page, and keep the selection list on the UI thread.

Right now the select-button branch in onClick reads mViewPager.getCurrentItem() and goes straight into mAllAlbumImages.get(pos). If the pager's position is stale, or the list was replaced by a shorter one, that throws. I want a guard that returns early when pos is below 0 or not below mAllAlbumImages.size(). Clamping would select a photo the user never looked at, so returning is better.

In the setup, imagesRunnable runs on a new Thread. It loops over mHasSelectePhotoList calling setImage_cover(false) there, and only afterwards posts to mHandler, which was created on the main thread. Everything else touching that list, including the counter read just after, happens on the UI thread. So the loop should move inside the posted Runnable, before haseSelectCount is taken. The worker then does nothing except post. I'll keep the thread for now to limit the change, and update the comment in the setup method so it says where the flags are cleared.

setPrimaryItem has two problems. It calls container.findViewById(R.id.item_photopager_drawee) on the ViewPager. That returns whichever child comes first with that id, which is often a neighbouring cached page, not the primary one. ViewPager also calls setPrimaryItem on every populate, so setScale(1) would keep snapping zoom back even while the user pinches the current page. I'll look the view up on object cast to View, since that is the page view this adapter presumably returns from instantiateItem; that needs confirming. I'll also remember the last primary object in a new mPrimaryItem field and return early when it hasn't changed. The null check on the drawee stays. The sibling pager in EditImageInfoActivity has the same pattern and gets the same treatment there, along with a tag-based lookup instead of getChildAt.

To test: selecting with the pager at an out-of-range position should not crash. Zooming a page, swiping away and back should show normal scale. A pinch zoom should survive relayouts on the same page. Incoming selected items should show cover cleared, and the counter should match their count.